In the seismic axis view factory, the three factory methods that build an axis bounding box, transformation and view position take an integer parameter named `axisPosition`. Callers actually pass a plot direction, such as `CG_SI_LEFT_TO_RIGHT`, and the methods treat it that way. The misleading name makes callers think a screen position is expected. Please name the parameter for what it is, so the API reads correctly. Behaviour must stay exactly the same.

The three factory methods `getInstanceOfSeismicAxisBoundingBox`, `getInstanceOfSeismicAxisTransformation` and `getInstanceOfSeismicAxisViewPosition` each take `(int axisType, int axisPosition)`. Inside, that second value is only ever used in two ways. It goes through `cgSeismicImage.calculateOrientation(...)` and the result is compared with `CG_SI_HORIZONTAL`, or it is switched on directly against direction constants like `cgSeismicImage.CG_SI_LEFT_TO_RIGHT` in the `TRACE_AXIS` branch. So the value is a direction code, not an axis position. The name `axisPosition` is wrong, and it is easy to confuse with `getInstanceOfSeismicAxisViewPosition`, which returns an actual position object.

I'll rename the parameter to `direction` in all three methods and update every use inside their bodies. I could leave the name and add a comment, but the signature is what readers and IDE hints show, so the name itself should carry the meaning. Keeping the type as `int` avoids touching callers. Java passes arguments by position, so no call site needs to change, and there is no overload clash because the types are unchanged.

Nothing in the logic moves. The same orientation checks and switch cases pick the same objects. I should still grep for Javadoc or comments elsewhere in the file that mention `axisPosition` for these methods and fix them too. No new test is strictly needed, but an existing test that calls each factory with a horizontal and a vertical direction should keep returning the same instance types.